Tapping a banner essay in the auto-scrolling banner does nothing: taps are not recognised as clicks, so the essay never opens. A quick tap should open the essay, while a press held longer than a normal long-press should not count as a click. Touching the banner must still pause and then resume auto-scroll.

The touch listener on itemView declares isClick as a local inside the lambda, so every MotionEvent gets a fresh flag set to true. On ACTION_DOWN it calls autoScrollController.stop() and posts a runnable that clears isClick after only 1 ms. That runnable clears the DOWN event's local copy, which nothing reads again. ACTION_UP reads its own fresh variable. So whether UP sees a click does not depend on the earlier DOWN at all, and the 1 ms delay could never have measured a tap anyway.

I am making isClick a field on the view holder, reset to true on each DOWN. The delayed clear will use ViewConfiguration.getLongPressTimeout(), the platform's own boundary between a tap and a long press, instead of a fixed number. One edge case: a runnable from an earlier DOWN could fire during a later press and clear the flag early. Removing pending callbacks on DOWN would prevent that, and it needs a look. The UP and CANCEL branches should still restart auto-scroll. A test should check that a quick DOWN and UP reports a click, that UP after the timeout does not, and that scrolling resumes in both cases.